DocumentsViewModel is hard to read and maintain. Its base class, state flow, job field and the call that starts loading all use unclear short names. It also takes a Repository, while the neighbouring history and pallet view models are built from the AppContainer. I want it written against the standard Android ViewModel and coroutine and flow types, and built from the app container like its siblings. Its behaviour must not change: the same initial state, one shared flow behind both fields, and a fresh loader on every load call.

Right now DocumentsViewModel extends androidx.lifecycle.V_2 and holds two M4.Z_2 fields that point to the same flow object. It also holds a p0_2 loadJob. The flow is created by M4.O_2.c with a DocumentsState that has an empty filter and query, search closed, the list l4.t_2.J, loading true and no error. load() calls J4.z_2.u on androidx.lifecycle.O_2.i(this) with two nulls, a CounterpartyListLoader and the number 3. None of this says what it does, so any change to the screen means guessing. The Repository parameter is also inconsistent with HistoryViewModel and PalletViewModel, which receive an AppContainer.

I will declare the class as a ViewModel. The fields become MutableStateFlow<DocumentsState>, and the loadJob becomes a Job. The flow is created with StateFlowKt.MutableStateFlow and CollectionsKt.emptyList() in place of the opaque empty list, and both fields keep the one object. The constructor takes AppContainer. For load() I follow the pattern the sibling view models are moving to. It calls BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The two nulls with mask 3 probably meant "use the defaults", so this should keep the same behaviour. The block is a Function2 lambda that builds a CounterpartyListLoader from the view model and calls its load with the continuation.

Other code must follow. CounterpartyListLoader needs a constructor taking only the view model and a load(Continuation) method. Any repository calls it makes must exist on AppContainer, which still needs a look. Whatever constructs DocumentsViewModel must now pass the container. A test should check that the initial value matches the state described above, that stateFlow and uiState are the same instance, and that calling load() launches a loader that updates the state.